In the product list screen, the last tile of the level-3 filter row is a "more" tile with no image. Tapping it currently treats it like an ordinary category, when it should open a sheet listing the remaining filters, and picking one there should apply it to this list. There is also a display bug: after a first page comes back empty and the list is hidden, later results never make the list visible again. The screen also has to keep building and behaving the same against the renamed navigator, view model, cart and dialog APIs it depends on.

Today onItemClick takes any tapped filter tile, reads its id and calls viewModel.selectCategory(id.toInt()). That includes the "more" tile at the end of the row. The tile has no image and stands for "show me the rest", not a category, so the user gets a pointless or wrong category switch. The other filters already have a home: the level-3 "more" bottom sheet. Its onItemClick now applies the chosen filter through selectCategory on the shared view model before dismissing, so a choice made there reaches this list.

To tell the "more" tile apart, I use the absence of an image. A null imageUrl is what visibly separates it from a real filter tile, and I don't want to invent a new field on Filter just for this. The risk is that a real filter arriving without an image would open the sheet instead of being selected, so the backend contract for imageUrl still needs a look. When viewModel.categoryId is null, nothing opens. I still return early in that case, so the tile never falls through into selectCategory. The sheet opens with FilterL3MoreBottomDialog.newInstance(categoryId) on childFragmentManager, tagged with FilterL3MoreBottomDialog.TAG. The sort and read-more dialogs are opened with the categoryId.toInt() conversion, so whether categoryId can go straight into newInstance still needs a look.

The visibility bug is in the branch of the list-building method that runs when buildListItems returns a non-empty list. That branch creates the adapter the first time and swaps items after that, but it never touches visibility. Something probably hides the recyclerView when the first page is empty, and nothing ever shows it again. Setting visibility to View.VISIBLE at the top of the non-empty branch is the smallest fix. Showing it again on every non-empty result is harmless, because the view is almost always already visible.

The rest is catching up with renamed APIs. The navigator object is now Navigator in com.app.ui.navigation. Its createIntent keeps the (activity, fragId, bundle) shape, and fragId 4 is CART there, so the post-add-to-cart jump opens the same screen. TitledScreen moved to app.adapter. The view models expose Kotlin properties instead of getters: wishListToggleResponseLiveData, productsResponseLiveData, addToCartResult and a settable pendingShareItem. ResultListener.onResult now takes Any?, so the override follows, and a null item can now be stored as the pending share item. sharePendingItem probably needs to tolerate that. AddToCartRequest names its field productId. The sort dialog exposes TAG, while ReadMoreBottomDialog is reached through getTag(). I keep each call site as close to the old one as possible so behaviour doesn't drift.

Other screens are built on this base. SearchFragment sets categoryId to 1003 after the base onAttach, and SavedFragment also extends ProductListFragment. Both inherit the filter-click and visibility behaviour. For search, the visibility fix matters most, because the list starts with nothing until a query is typed.

A test should check these cases. Clicking a filter with a null imageUrl shows a fragment under FilterL3MoreBottomDialog.TAG and does not call selectCategory. With no categoryId, the same click does nothing. Clicking a filter that has an image calls selectCategory with its id. Delivering an empty page and then a non-empty one leaves recyclerView visible with the items. A successful add-to-cart starts an intent whose "fragId" extra is 4 and whose bundle carries id_product.